The horizontal info pager (with its page-indicator dots) and the vertical leaderboard list on this screen are set up through calls whose names are unclear, such as `f(...)`, `c0_2(1).a(...)` and a `LinearLayoutManager` built from only an orientation number. These do not match the standard AndroidX RecyclerView API, so the code is hard to read and will not build against the normal library. The same problem appears on several other screens. Both lists should keep their current behaviour: the info panel swipes one page at a time and shows its indicator, and the leaderboard scrolls vertically.

Right now the info recycler gets its layout manager from `new LinearLayoutManager(0)`. An item decoration is added through `infoRecycler.f(...)`, and `new androidx.recyclerview.widget.c0_2(1).a(infoRecycler)` probably attaches a snap-to-page helper. The leaderboard `dataRecycler` uses `new LinearLayoutManager(1)`. The public `LinearLayoutManager` has no constructor that takes only an int, and `f`, `c0_2` and `a` are not names callers can rely on. I read 0 and 1 as horizontal and vertical orientation.

I'll switch to the public API and keep the behaviour the same. That means `new LinearLayoutManager(this, 0, false)` for the info pager and `new LinearLayoutManager(this, 1, false)` for the leaderboard. Passing `false` keeps the layout from being reversed. The decoration goes through `addItemDecoration`, and the paging goes through `new PagerSnapHelper().attachToRecyclerView(...)`. I'm inferring that `c0_2(1)` is the pager-style helper from how the panel behaves: it pages one card at a time with dots. A plain `LinearSnapHelper` would let a fling skip several cards, so I won't use that. The related screens (`LottoLand`, `GameFeature`, `EmojiSoundFeature`, `LeaderBoard`, `ChipsHistory`, and the adapter) get the same kind of replacement, so the pattern stays consistent.

`attachToRecyclerView` throws if the view already has a different fling listener. The `GameFeature` and `EmojiSoundFeature` paths guard against this with `getOnFlingListener() == null`, because their setup can run more than once. Here I'm leaving the attach unguarded, so I still need to confirm this setup runs only once per view. A test should check three things: a fling on the info panel lands exactly on one page, the indicator dots are drawn with the given colours, and the leaderboard lays out vertically in normal order.